Several custom row and view classes still point at an event bus accessor and view-ID references that no longer exist. The bus used to come from SafeEventBusImpl_ in a core package, and view IDs were read from an R.ViewIds class. This time-profile row needs to use the event bus from its current location and look up its value, unit and root views through the standard Android resource IDs, so it builds and binds its views again.

Right now the row's init routine assigns bus from SafeEventBusImpl_.getInstance_(getContext()), imported from core. In onViewChanged it looks up valueView, unitView and root through cz.dalvonia.app.R.ViewIds. The event bus now lives at app.dalvonia.core.SafeEventBusImpl and is reached through getInstance(Context). The view IDs are ordinary resource IDs under R.id. So both the import and the lookups point at names that have moved. I'll change the import and the accessor call, and switch the three lookups to R.id with the same ID names. The code suggests I could add a small shim that still exposes the old names, but that would keep two ways to reach the bus alive. Pointing every caller straight at the current API is simpler. The same edit is needed in the sibling views, including StopTimeExpandRowView, LastStepContentRow, FavoriteRowLayout, SearchParamsView_ and TripNotifTimePicker_, and in any others that still reference the old names.

The order inside the constructor and onViewChanged stays as it is. The notifier is swapped in, the bus is resolved, and the previous notifier is restored. setupOutline still runs only after the three views are assigned, so the outline setup sees bound views. The brandColor lookup is untouched. A test should inflate the row and check two things: that bus is not null, and that valueView, unitView and root are found before setupOutline runs.